The pay screen's network calls use an Rx chain written as `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())`, `.a(bindUntilEvent(...))` and `.b(...)`. This covers loading the profile, loading the account, starting a payment and fetching a raw charge. Nobody can tell from these names which thread the work runs on, where the callbacks land, or how the DESTROY binding is applied. That makes the screen hard to review and risky to change. These four calls should read plainly as the standard RxJava and RxLifecycle operators, with the same behaviour as now. The same cleanup should happen across the other activities that use this pattern.

Each of the four requests in PayActivity builds the same chain, and every step uses an unclear short name. The requests are `profileRepository.fetchProfile`, `payRepository.getAccount`, `getAccountByRange` and `getRawAccount`. From where the calls sit, I read `.d(f.i.h.e())` as subscribeOn with the io scheduler and `.a(f.a.b.a_2.a())` as observeOn with the Android main-thread scheduler. I read `.a(bindUntilEvent(ActivityEvent.DESTROY))` as compose with the lifecycle transformer, and `.b(onNext, onError)` as subscribe. That reading fits RxJava 1 with RxLifecycle, since `bindUntilEvent` and `ActivityEvent` are already used. Nothing is broken at runtime. The problem is that no one can check the threading or the lifecycle handling without first decoding those names.

The fix is to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `ActivityEvent` already resolves in this file, so it needs no new import. I could pull the first three steps into one shared transformer in BaseActivity. But every activity that uses this pattern repeats it inline, and a direct one-to-one rewrite is easier to check against the current behaviour, so I keep it inline. The order stays as it is: the work is scheduled on io, results are delivered on the main thread, and the lifecycle binding comes last before subscribe. The action objects keep their existing pairs, such as PayAccountResponseAction with PayAccountFailureAction, and PayChargeAction with PayLoadErrorAction.

The same rewrite applies to the other activities: InviteRequestActivity, SysMessageMainActivity, WalletDetaillActivity, WithdrawActivity, WebActivity, SelectPunchTypeActivity, ChangePsdActivity and AlbumPayChooseActivity. Some of them call a bare `a(...)` in place of `bindUntilEvent`, or use `com.trello.rxlifecycle.a_2.DESTROY`. Those files need `bindUntilEvent(ActivityEvent.DESTROY)` written out and an `ActivityEvent` import where one is missing. I still need to confirm that BaseActivity, and ShareActivity for WebActivity, really expose `bindUntilEvent` under that name.

A test should pin down three things for each request. The repository observable is subscribed off the main thread. The success and error actions run on the main thread. No callback fires after the activity reaches DESTROY. A Robolectric test with the schedulers swapped through RxJava's plugin hooks could check the delivery path and the unsubscribe on destroy.